Only the enrolment screen has Robolectric coverage. The other menu screens have no tests: the academic record and per-period grades, the course history with its filter, debts, permanence with cancelled courses, and the teacher evaluation page. They should get tests against the stub backend, written without copying the navigation and list-reading code from the enrolment tests.

Right now StubTest's menu() logs in the seed student and starts MenuActivity. EnrolmentTest then does the rest on its own. Its enrolment() clicks btnMatricula and starts MatriculaActivity from the menu's next started intent. It also has two private static helpers: list() waits until a ListView's adapter holds an exact row count, and row() reads a TextView out of an inflated row. The new record, history, debt, permanence and evaluation tests need the same steps: open a menu entry, wait for a list, read a cell. Copying those helpers into a new test class would leave two copies to keep in sync, so they belong in the shared base class.

I'll add a generic open(menu, entry, screen) that clicks the entry and starts the given Activity class, and move list() and row() into StubTest as protected. EnrolmentTest then drops its copies and two imports it no longer uses, and its enrolment() becomes one call to open(). I'll also inline the temporary login variable in menu(). The list() wait checks for a null adapter first, because screens probably attach their adapter only after the stub replies. The new tests should cover row counts, the values shown in cells, the filter narrowing as the text grows, and the no-debt message for the postgraduate student.